When a pay cannot be loaded on the pay detail screen, the method that reports the failure is called onPlaceholder. That name hides that it signals an error: it hides the status views and shows the pay error tip. Give it a name that says it reports a load error, so callers and readers see what happens.

Right now loadPay concatenates fetchAndCachePay with queryLocalPay and keeps the first element. If that Pay is null, or either source errors, the presenter calls getView().onPlaceholder(). In the activity that method sets mStatusContainer to GONE and calls showTips(R.string.error_pay). So it is an error path, not a placeholder. The name misleads, and the doc comment above loadPay repeats it by saying errors "fall back to the placeholder". I'll rename the method to showPayLoadError, which pairs with showPay, rather than add a new method and keep the old one as an alias. Keeping both would leave two names for one behaviour.

Both call sites in loadPay change: the null-pay branch and the throwable consumer. The doc comment changes to match. The activity's method body stays as it is. I still need to check for other callers of onPlaceholder across the project, probably none besides this presenter. A test should check two cases. When both sources fail or emit nothing usable, the view gets showPayLoadError. When a Pay arrives, it gets showPay.